The feed item spacing decoration only works when the feed list is backed by the old MVP framework's feed adapter. Feeds now use the app's own diff-based adapter, so the decoration should work with that adapter. Grid link cells then keep their horizontal margins.

Right now `getItemOffsets` in `FeedItemSpacingDecoration` hard-casts `parent.adapter` to `MVPFeedAdapter<*>`. As the comment there says, that cast throws if the RecyclerView uses any other adapter type. With feeds moving to `app.feed.DiffAdapter`, the decoration would crash on the first layout pass. Beyond the cast, it only reads `itemCount` and goes on to work out margins for link cells, so the dependency on the MVP adapter is shallow.

I'll switch the import and the cast to `DiffAdapter<*>`. I'm keeping a hard cast rather than a safe cast with an early return. A silent no-op would hide a misconfigured list, and it would quietly drop the grid margins. The remaining body uses the cast adapter, so I still need to check that `DiffAdapter` offers whatever else is called there. The payload constructor refs now pass an `id` parameter alongside this, which is part of the same cleanup.

A test should attach the decoration to a RecyclerView backed by `DiffAdapter` with link cells in a `GridLayoutManager`. It should check that the expected horizontal offsets are applied. It should also check that an empty adapter returns early without error.